The onboarding activity still uses the old layout-resource hook to set its content. The base activity now expects a typed view binding, so onboarding no longer fits it. It should supply its frame binding the same way the other activities do, so that it compiles and opens the slide pager as before.

Right now OnboardingActivity extends the raw MyAppCompatActivity. It overrides getContentViewResId to return R.layout.activity_onboard_frame, and it also keeps its own ActivityOnboardFrameBinding field. The base class is now generic over a binding type. It probably builds the content from a Function1<LayoutInflater, B> supplied by getBindingInflater, and it asks subclasses for a setUp hook. So the resource-id override has nothing left to override.

I will parameterise the class with ActivityOnboardFrameBinding and return ActivityOnboardFrameBinding::inflate as the inflater. That drops the R import. I'll leave setUp empty with a note, because the slide pager is already launched in onCreate and moving it risks changing the order of startup. The local binding field stays for now. I still need to check whether it duplicates a binding the base class holds, because two inflations would give two separate view trees. A test should check that the activity starts and shows the pager, and that the login redirect still fires.